The comment-posting response handler uses generic parameter names such as paramThrowable, paramString, paramJSONObject and localException. They say only the type, not what the value is, which makes the failure logging and success handling harder to read and maintain. Rename these parameters and the caught exception to names that describe their role: the error, the raw result, the JSON response and the exception. Behaviour should stay exactly as it is.

CommentPostHandler overrides two onFailure variants and onSuccess from JsonHttpResponseHandler. Each failure path shows a "发布评论失败~~~" toast and dismisses the dialog, and the String variant also logs the exception and result. onSuccess checks the JSON for null and for a true "success" field. On success it clears the comment input. Otherwise it shows the server's "message" string. Any exception is caught, its stack trace printed, and a "发布失败~~~" toast shown. The parameter names only repeat their types, so a reader has to work out what each one holds. I am renaming them to error, result and response, and the caught exception to e. These match the names such handlers usually use, and they still read clearly when passed into the Logger.logDebug string.

This is a rename of local names only. Java overriding depends on parameter types, not names, so the @Override methods still bind to the same superclass methods, and callers are unaffected. The renamed identifiers are used inside the method bodies, including the elided middle of onSuccess between the success check and the else branch. I need to look there for any remaining paramJSONObject references and rename them too, or the code won't compile. No behaviour changes. A build plus the existing flows for posting a comment, both success and failure, is enough to confirm the toasts, the log text and the dialog dismissal are the same.